The liked-me store that the repository and view model depend on has moved to a different access surface. Reads of the cached list, the filter conditions and the recorded user info are now explicit calls, and per-page counts go through one recording entry point. The repository and the view-model load and filter helpers still use the old property reads and count update, so they no longer fit the store. They need to use the current surface while keeping exactly the same caching, paging-cursor and count behaviour that the liked-me screen relies on today.

Today the repository's `load` reads `store.filterConditions` and `store.usersList` as properties. It also uses `store.usersList` to pick up `timeLine`, `ninIds` and `lastGetAt`, and to size the list after a response. `store.updateUserCounts` takes the end-of-list total or `blackLikedNum`. `getCachedList` and the blacklist path read `store.usersList` the same way, and `clearState` checks `store.likedUserInfo` before overwriting it with empty strings. In the view-model helpers, `loadLegacyJob` and `requestFilterListJob` go through `repository.store()` and call `currentData()` and `indexOfUser(uid)`. None of these match the store as it now stands.

I could leave property-style shims on the store so the callers compile untouched. That would keep two ways of reading the same state, though, and the point of the reshaping is that one surface owns it. So I'm moving every caller to the getter calls and to `recordPage`, and reaching the store through `repository.store` rather than a function. Where the helpers used `indexOfUser`, I check whether the cached `userList` already contains the uid. When there is no cached list, the `== true` comparison means no incoming user is dropped, which matches "not found" from the old lookup.

The behaviour has to come through unchanged, and I want to keep its edge cases intact. The cache is used only for non-VIP loads with no filter and a valid cache, and a valid cache holding no list still falls through to the network. Only VIP loads send the cached cursor, and `lastGetAt` goes out for both. When `isEnd` is set, the count is the size of the cached list after the response is merged. A non-VIP page that is not at the end records `blackLikedNum`, and a VIP page that is not at the end records nothing. For filter results, counts reset only on a first page. `clearState` still writes empty user info only when some is already recorded.

Other callers of the old store methods probably exist in files I haven't touched yet and need a look. Tests should pin down several things: the cache short-circuit conditions, including the null-list fall-through; cursor fields present for VIP and absent for non-VIP; which value is recorded in each `isEnd`/VIP combination; and that duplicate uids are filtered from filter responses both when a list is cached and when none is.